In the seller login screen, the two review-status dialogs (status "0", under review, and status "2", account cannot apply) are held in a local variable named commomDialog2. The name looks like a leftover copy and suggests a second dialog that does not exist. Give the local a plain, readable name so the branch reads clearly, with the dialog's text, buttons and behaviour unchanged.

When login returns data, the status branch handles four values. "0" and "2" each build a CommomDialog with a message and an OnCloseListener that only dismisses. They then call show and hideNegativeButton, so only a confirm button is left. "1" and "3" go to SellerActivity and SellerApplyActivity through toAct. Both dialog branches store their dialog in a local called commomDialog2, as if there were a first one somewhere. I am renaming it to dialog in both branches. It is a pure rename, and the message strings, the listener and the show-then-hide order all stay the same.

The one catch is that the listener's onClick parameter is also named dialog. That is legal Java: the anonymous class's parameter simply shadows the outer local inside onClick, and dialog.dismiss() still acts on the parameter, which is the dialog passed to the callback. Each branch declares its own local in its own block, so the two cannot clash. I am not merging the two branches into a helper; that would go beyond a naming cleanup. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that both dialogs still show with only the confirm button.